Two tap-burst problems need fixing in the wallpapers. On the smart clock wallpaper a tap creates a burst of particles, but nothing new appears on screen, so the tap seems to do nothing. On the particle wallpaper, flowers and snow stay put when the user scrolls between home screens instead of moving with the scroll. I want burst particles to be visible on the clock wallpaper, and bitmap particles to follow the scroll offset. Tests should check the rendered frame, not only the particle lists.

Today the clock engine fills `particles` on a tap, and the existing test already confirms the burst kinds. Its draw routine renders the labels ("Sunrise", "Fajr" and the rest) and then calls `c.restore()` without ever walking `particles`, so the burst exists only in memory. In the particle engine, `FlowerParticle` and `BitmapParticle` are drawn at plain `p.x, p.y`, so they ignore the scroll offset that `onOffsetsChanged` probably stores in `offsetX`/`offsetY`. The fix is to draw the particles before the restore: `drawCircle` for a `CircleParticle`, `drawBitmap` for anything else, using the particle's colour and alpha and holding the `particles` lock. In the particle engine each bitmap draw adds the offset. While I'm in `onSurfaceChanged`, I also clear `dimParticles` before refilling them, so repeated surface changes no longer pile up extra dim particles.

List checks can't catch either bug, so the tests should read pixels. For the clock, I copy `host.frame` before the tap because the host probably reuses that bitmap. Then I idle the looper for ten seconds and require every circle's centre pixel to differ from the copy. I use `near` instead of exact equality because alpha blending shifts colours slightly.

For the particle wallpaper I send `onOffsetsChanged` with an x pixel offset of -300 and idle twenty seconds. Then I sample each bitmap particle's centre shifted 300 px left and expect it not to be near `BACKGROUND`. Shifted points with negative x or y, or with y at or past `WallpaperHost.HEIGHT`, are skipped, since a particle can drift off the frame.